BaseCanvas.cursorY has nothing to do with a cursor. Level screens and the intro loop use it as the current stage state: 60 submenu, 64 playing, 68 success, 69 failure, 80 popup. The misleading name makes this stage logic hard to follow. It should be renamed everywhere it is used, with no change in behaviour.

In IntroCanvas.run, the frame-pacing check sleeps for GameData.sfxVolume milliseconds once appState is at least 42, unless cursorY is 64 and screenX is 1. The comment above the check names cursorY as well. In NoteRhythmScreen, BowlScreen and IceCreamLevel, the same static is switched on in onEnter, compared with 64 in drawTitle and set to 65, 66, 67, 68, 69 and 80. It plainly holds the stage state machine rather than a cursor position. The name is the only problem, so I am renaming the field itself instead of adding an alias or accessor beside it. A second name for the same value would leave two ways to read it.

The rename has to reach every reference, including other screens, probably LevelScreen and the BaseCanvas declaration. The comment in IntroCanvas needs updating as well, so it stays accurate. Nothing else may change: the literals, the condition in IntroCanvas and the exact checks in the state-81 coupon rollback all stay as they are. A build that compiles cleanly is the main test, since a missed reference will fail to resolve. A quick playthrough should also confirm that the rhythm level still paces frames as before in state 64.